The call-log batch action in ActionClickListener4 still hands its completion callback through the old callback.TaskCallback class. Other call sites now use the shared multi-action handler, so this listener should use it too. That keeps the completion callback for the batch submission consistent across the app.

Right now ActionClickListener4 builds an ArrayList of work and, when ContactsApplication.getInstance() is non-null, wraps it in a ContactTaskRunnable. The callback it passes is a TaskCallback(this, 17), cast to DoneCallback. The runnable is then submitted to the application executor, even when the list is empty. Call sites such as CallHistoryDeleteListener and ActionClickListener2 are moving to app.action.MultiActionHandler. Keeping this one on callback.TaskCallback leaves two dispatch classes for the same job, and probably breaks once the old import goes.

The fix is to swap the import for app.action.MultiActionHandler and construct new MultiActionHandler(this, 17). I keep the DoneCallback cast and action code 17 so the dispatched branch doesn't change. Rewriting the callback as an inline lambda is the other option, but it would split the dispatch logic that the rest of the code keeps in the handler. I still need to check that MultiActionHandler implements DoneCallback and that its case 17 does what TaskCallback's did for this listener. A test should confirm that an empty batch still runs off the main thread and that the case 17 completion fires once.